The USB helper's method names say the opposite of what the methods do. `getDevice` looks like a getter but actually searches for a device by vendor and product ID and returns a boolean. `getInterface` returns nothing; it opens the device and claims an interface. Readers of the call sites get misled, so the names should match the behaviour.

Right now `UsbClass.getDevice(vid, pid)` walks the device map read in the constructor and reports whether a match was found. A comment in the activity notes that it also returns true while permission is still pending. `getInterface(id)` returns void: when `device` is non-null it opens a connection through the manager and, per the comment in `mobileMode`, claims interface 2 for the reports. Both names read like accessors, which hides the side effects and the boolean meaning. I'm renaming them to `findDevice` and `claimInterface`. Their bodies stay as they are, so behaviour does not change.

The call sites in `MainActivity` need updating too: `mobileMode`, `normalMode`, and the startup check for 0x08f2/0x6811. I also have to fix the comments that still mention `getDevice`, both in the activity and in the `UsbClass` constructor. Anything else that calls the old names still needs a search, because leftover calls would break the build. No test changes are needed beyond confirming that it compiles and the mode buttons still send their reports.